After a successful login or registration the login screen just shows a toast and closes. The user is not taken on to the screen they were trying to reach. Any result, including a failure, also runs the login-saving step. Successful login or registration should open the intended target screen and then close. Each result should also fully release the progress dialog, so a stale one is never left around.

Today `LoginResultHandler.handleMessage` serves both the login and register threads. Whenever `activity.progressDialog` is non-null it dismisses it and calls `activity.saveLogin()`. That happens for every `msg.what`: 4 (network error), 0 (wrong credentials) and 2 (registration rejected) as well as the successes. On 1 and 3 it toasts, calls `saveRecentName()` and finishes. Nothing ever moves the user onward. The dialog field also keeps pointing at a dismissed dialog, so the next message would still see it as non-null and dismiss it again.

I'll make the handler talk to static helpers on `LoginActivity`. After dismissing, `clearProgressDialog(activity)` drops the reference. On 1 and 3, `gotoTargetActivity(activity)` runs before `finish()`. This matches the click listeners, which are moving to `LoginActivity.startLogin`/`startRegister`, and `AddressHandler`, which is moving to `AddressActivity.clearProgressDialog`. Whether the name and login saving now happens inside those helpers or in the login flow still needs a look, so nothing is silently lost. Messages 4, 0 and 2 should still leave the activity open. A test should check that 1 and 3 launch the target and finish, that 0, 2 and 4 do neither, and that the dialog field is null after any message.